The file list screen still relies on bare numbers. The file-type extra uses 1 for configurations and 2 for backups, and the permission callback treats request code 1 as storage. A reader has to guess what each number means. Nothing ties these numbers to the values the rest of the app sends or requests, so a change in one place can quietly break this screen. I want the file types and the permission code referred to by name, so they match what the navigation and permission helpers use. The screen's behaviour must stay exactly the same.

Right now FileListActivity switches on mType with literal cases. Case 2 picks FileMenager.PATH_TO_BACKUP and case 1 picks PATH_TO_CONF. When the extra_file_type extra is present, the intent read falls back to 1 if no value comes with it. onRequestPermissionsResult only reloads the list when the code is 1 and the first result is PERMISSION_GRANTED. These numbers are duplicated knowledge. The activity that starts this screen and the code that asks for storage permission have to agree on them, and nothing enforces that.

I'll switch to the named constants that already belong with those concepts. The file types go to NavigationUtils.FILE_BACKUP and FILE_CONF, which means a new import. The storage code goes to PermissionUtils.PERMISSION_REQUEST_STORAGE, whose class is already imported. I don't want to define local constants in this activity, because that would just create a second copy that could drift. Because switch cases need compile-time constants, these fields have to be static final primitives. I still need to confirm that FILE_BACKUP is 2, FILE_CONF is 1 and PERMISSION_REQUEST_STORAGE is 1. Otherwise the mapping changes under me. I'll keep the default of getIntExtra as the configuration type, now named.

Other activities get the same treatment: permission cases in the show-data screens and device model cases in MainActivity. I'll also rename the loop variable fhFile to fileModel so it matches its type. Edge cases stay as they are. With no extra, mType is still 0, mPath stays null and nothing is listed. Unknown permission codes are still ignored. A test should check that each file type opens the right path, that a missing extra shows an empty list, and that the list reloads only after storage permission is granted.